The three streaming callbacks that NoteRequestTask creates for a note message have names that don't say what they do. The one called a "think" callback is really a throttled job that refreshes the UI. The error one only passes failures on. Rename them so the names match their roles and later readers aren't misled.

Right now NoteRequestTask builds a MetaCallback, a DeltaCallback, a ThinkCallback and an ErrorCallback and passes them to skillChatClient.sendNoteMessage. ThinkCallback takes the flags, textFilter, textBuilder, fragment, the size limits and resultRef. From that, it probably schedules throttled UI updates rather than doing anything about "thinking". DeltaCallback probably gathers the streamed chunks into textBuilder. ErrorCallback probably just hands the error to the fragment. I'm renaming them to DeltaCollector, ThrottledUpdateJob and ErrorForwarder. Constructor arguments and their order stay exactly the same, so nothing changes in how they behave. I'm keeping the local variable names for now so that this stays a type-level rename.

The class declarations and every other place that references the old names have to change too, probably including other request tasks that use the same classes. I still need to search the project for those. MetaCallback stays as it is. No new tests are needed. A build, plus one note-message stream that still updates the fragment and reports errors, should confirm nothing moved.